Several problems on the home screen need fixing. Loading or claiming tasks replaces the shared project list from a network callback, which can leave the pager showing an inconsistent list. A claim that fails because of the network ends silently, with no message to the user. Sign-in is blocked when the area row is hidden, because the area text is still required. Saving can fail when the database lookup returns nothing. And the scan button can refuse to open even after the camera permission is granted. Each of these should behave sensibly.

Today the callbacks that load and claim projects work directly on the activity's projectList field. The load path assigns a fresh ArrayList to the field and fills it inside the network callback. The claim path creates the field if it is null and inserts the new project at index 0. Both run off the UI thread while the pager may still be reading that same field. My plan is for each callback to build its own final local list and hand that on. For loading, that is simply a new list. For claiming, it is a copy of the current field, or an empty list if the field is null, with the new project put at the front. The current list is never changed in place. I still need to check that the code which posts the message and assigns the field later takes the local list, not the field. Otherwise the load path would no longer compile, or it would publish stale data. A simpler fix would be to lock the field, but the adapter reads it on the main thread, so handing over a snapshot is cleaner.

The failed() callback of the claim request is empty, so a network error gives no feedback at all. I will show a long Toast, "领取失败，请检查网络", and wrap it in runOnUiThread, because the callback probably runs on a worker thread. The sign-in click requires non-empty tvArea text no matter what, and the comment says so even when hasArea has hidden the area row. That means projects without an area can never sign in. The check will now apply only when hasArea is 1, and every other value will skip it. The empty-questionnaire branch keeps its current silent behaviour.

MyApp.dbUtils.findAll can probably return null when nothing matches, and then calling listtemp.size() crashes before the save. A null guard fixes that, and an empty or missing list both lead straight to the save. Then there is the permission callback for request code 1. It checks grantResults[0], but the permission that matters for scanning is the camera, which I understand comes last in the array passed to requestPermissions. So I will check the last entry and keep the length > 0 guard. If the order of that array ever changes, this check has to change with it.

Tests should cover these cases. A claim must add the project at the front without changing the old list object. A failed claim must show the toast. Sign-in must go through with an empty area when hasArea is not 1, and must still be blocked when it is 1. A null result from findAll must still save one row. And granting only the camera must open the scanner.